After the DJ password is accepted, the follow-up action (such as opening the next dialog) does not behave reliably. Also, after a table change goes through, the app sends the same table request to the server a second time instead of recording the new table locally and telling the caller. Picking or moving a table should update the app's own state and report success to the screen.

In the DJ password flow, the success block saves the password with AppPreferences.setDjPassword and then calls onSuccessAction() directly. That block probably does not run on the main thread. The follow-up action usually touches UI, such as showing a dialog, so running it there is fragile. I'll post onSuccessAction to the main looper through a Handler. That keeps the order the comment describes: store the password first, then run the action. Posting avoids forcing every caller to switch threads itself. The fail path, which falls back to "Пароль неверный", stays as it is.

The three table-change flows all do their server work in the task block; one of them first clears this device's songs with SongsApi.deleteTableSongs. Each success block then calls TablesApi.changeTable again with the same table and device id. That is a duplicate network call running on the success path, and nothing records the chosen table or notifies the listener. I'll route all three through setTable(table, listener). That should be the single place that stores the table number and reports success, but I still need to confirm it does both and that it is safe on the thread the success block runs on. A Robolectric test should drive the dialogs with the correct DJ password, check that the follow-up runs and the listener gets notifySuccess, and check that the server holds exactly one table for the device after a change.